BaseBottomDialog2 sizes its views and window with bare numbers like -1 and -2, and the comments have to explain that these mean "fill the parent" and "wrap the content." That makes the layout code hard to read and easy to get wrong when someone edits it. The sizing should be written so its meaning is clear in the code itself. How the dialog looks and behaves must not change at all.

Right now the dialog passes raw integers wherever it sizes something. The content frame goes into setContentView with ViewGroup.LayoutParams(-1, -1). The inflated layout from getLayoutId() is added to the container with FrameLayout.LayoutParams(-1, -2). In the window setup, the WindowManager.LayoutParams width and height are each set to -1. These only make sense if you already know the platform encoding, and the comments around them mostly exist to translate the numbers. I'll use the named constants for each class instead. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in the framework, so the values at runtime are identical. Since this is a pure readability cleanup, I'm referring to the constant through the same params class being built at each site, rather than using one class's constant everywhere.

Nothing else about behavior is touched. The transparent background, horizontalMargin of 0, dimAmount of 0.6, windowAnimations of 0, the touch blocker and the bindContent call all stay as they are. The window comment that says "of -1" should now name MATCH_PARENT so it matches the code. The other two comments still describe -1 and -2 correctly, and they can be trimmed later. No other file needs to change. A test, if there were one, would just confirm the content frame and window still fill the screen and the inflated layout still wraps its height. Nothing new needs checking, since the values are equal.